Several generated factory classes, including `SlothSession_Factory`, read the bound value of an `InstanceFactory` by reaching straight into its `instance` field instead of asking for it through `get()`. That ties the code to an internal detail of the DI library's class rather than its provider contract, and it breaks wherever that field is not accessible. Every such read should go through the normal provider API. Each object built must still receive exactly the same bound values as now, and the existing requirement that those slots hold an `InstanceFactory` must still apply.

In `SlothSession_Factory.get()`, several branches pull bound values out of `InstanceFactory` objects by casting a provider field and then reading its `instance` field. Case 0 does this for the `SlothParams` passed to `SlothSession`. Case 10 does it for all nine arguments of `FeaturesFeedV2FeatureControllerImpl`. Case 11 does it for the `Store` and `CoroutineScope` of `PreviewViewController`. Case 12 does it for the focus listener, the second `Store` and the `CoroutineScope` of `RealtimeViewController`. The default OCR branch does it for the `OcrLanguageClickListener`. All the other arguments already come through `get()` on a provider.

The problem is the field access itself. `instance` is how `InstanceFactory` stores its value internally. It is not the public way to obtain that value. Code that reads it depends on the field being visible and keeping that name. `get()` is the method the class offers for this, and for an `InstanceFactory` it hands back the same bound object. Switching each read to `get()` should therefore leave behavior as it is: the same objects go into the same constructor positions, and every object built by a factory of a given class id still shares those bound instances.

I could also drop the `(InstanceFactory)` casts and call `get()` through the provider interface, which the neighbouring arguments already do. I am keeping the casts on purpose. The comments here and in related factories describe those slots as ones that must hold an `InstanceFactory`, and they say a wrong type fails with `ClassCastException`. Removing the cast would quietly accept any provider in those slots and change what a miswired factory does. Keeping it limits the edit to how the value is read, not which types are allowed. That matters most in case 12, where the two `Store` arguments come from different sources and must not be swapped. I am leaving argument order untouched everywhere.

Edge cases are minor. The arguments are still evaluated left to right, so provider `get()` calls still run in the same order. I expect the added `get()` on an `InstanceFactory` to have no side effects, but that is worth confirming. The default branch is still reached by any class id that no case lists, and it still casts its fields the same way. The OCR new-flow flag is still read once, when the delegate is built.

The same pattern shows up in other factories. `SlothInitialUrlProvider_Factory` uses it for `SlothParams` and `Analytics`, `SlothSlab_Factory` for the activity, and `GetConfigRequest_Factory` in its permission-manager and `ReadyCommandPerformer` cases. Those need the same treatment, and probably a project-wide search for `.instance` on `InstanceFactory` as well. Several comments in those files say values are read "through the instance field, not get()" or "rather than through get()". After this change those comments are wrong, so each one needs a look and a rewording. The comments in this file talk about fixed bound instances, and they stay accurate, except case 10's remark that no provider is called, which needs rewording once each of those reads calls `get()`.

A test should build each affected case (0, 10, 11, 12 and the default) with known objects wrapped in `InstanceFactory`. It should then check that the constructed object received those exact references in the right positions, especially the two `Store` values in case 12. Calling `get()` twice should produce distinct objects that share the same bound instances. Putting a plain provider into one of those slots should still throw `ClassCastException`.